Outlined cards in the home feed pick up the row's theme when they are bound, so their own light card styling gets overridden. They should keep that light look while still being sized to the row's width ratio, the same as in the collection lists.

Right now `onBindViewHolder` sends `OutlinedCardViewHolder` through `bindWithTheme`, which applies the row's theme over the card's light styling. Its branch also comes after `app.holders.collection.TitleBelowImageViewHolder`. Since `when` takes the first match, if `OutlinedCardViewHolder` probably descends from that class, its own branch never runs and it is themed through the parent's branch anyway. So I need two things. First, a bind on `OutlinedCardViewHolder` that binds the item and sets the width ratio but skips the theme. Second, that branch has to sit ahead of the collection holder's branch. I'd rather not override `bindWithTheme` to quietly drop the theme, because then the name would no longer mean what it says.

The width logic lives in `setWidthRatio` on the Kotlin `TitleBelowImageViewHolder`. It is private, so it needs to become protected for the subclass to call it. `CollectionAdapter` and `CollectionAdapter2` need the same reordering and the non-themed call, since both match the outlined card after a broader branch today. A test should check three things. With a dark theme in the metadata, the card keeps the light background colour. A ratio below 1.0 gives that fraction of the screen width. A ratio of exactly 1.0 gives MATCH_PARENT.